Cancelling a scope through `d` silently throws away the supplied `CancellationException`, so jobs are cancelled with no cause and the reason is lost. Separately, `i` returns nothing for executors that are already `i0_2`, even though those executors carry their own dispatcher. Both should behave as expected.

Right now `d` looks up the scope's `Job` and calls `cancel(null)`. Whatever cause the caller passes is dropped, and the KDoc even says so. Anything that inspects the cancellation reason therefore sees a default exception instead of the caller's, which makes cancellations hard to trace. The fix is to forward `cause` straight to `cancel`. The null-job branch that calls `error(...)` stays as it is, and so does a null `cause`, which simply gives the default behaviour. I also need to update the KDoc and the inline comment so they no longer claim the cause is dropped.

In `i`, executors that are not `i0_2` get wrapped in `q0_2`, but an `i0_2` currently yields null. That makes callers fall back or treat the result as missing, even though an `i0_2` exposes its own `dispatcher`. Returning that dispatcher is better than wrapping it again, because wrapping would put a redundant layer over something that is already a dispatcher. The return type stays nullable, so whether callers rely on the null probably needs a look. Tests should check that the cancelled job reports the given cause and that `i` returns the same dispatcher instance for an `i0_2`.